The loading dialog that shows the animated image no longer compiles. Its binding is referenced as a nested class inside RewardBindings and its hint image through an old view property. Both now live elsewhere under new names, so the dialog must follow the regenerated bindings to build and keep showing the loading GIF.

Right now ImageDialogFragment imports WechatLoadingBinding as a nested type of RewardBindings in app.ui.binding3. It loads AppResources.Images.loadingImage into binding.hintIcon with a coil ImageLoader that is set up with GIF decoders. The bindings package has been flattened, so each binding is now a top-level class in app.ui.binding3. The same layout's image view is now exposed as ivWechatLoadingHint. The fix is to import the top-level WechatLoadingBinding and target that property. The image request itself stays as it is.

I don't add an alias or wrapper that keeps the old nested path. The other dialogs and adapters, such as SpinnerDialogFragment, StepAdapter and ProgressDialogFragment, move to the flat names in the same way, and a shim would only hide the mismatch. A build check is the main test here. A simple UI test should also confirm that the dialog inflates and that the hint ImageView gets the loading image.